Every composable that emits a layout node spells out the same node wiring inline. It creates the node through ComposeUiNode.Companion's constructor and sets the measure policy, resolved composition locals, composite key hash and modifier through ComposeUiNode.Companion getters. The password recovery dialog does this, and so do the device screens, the status row, the content lambdas and the model support card. The pattern is repeated in many files and is tightly tied to that companion. The goal is for these sites to get the constructor and setters from one shared place. Rendering, recomposition and node reuse must not change.

Right now the dialog's column, right after startReusableNode, calls composer.createNode with ComposeUiNode.Companion.getConstructor() when getInserting() is true. It then calls ComposerUpdater.set four times, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with ComposerUpdater.reconcile between the key hash and the modifier. ComposerUpdater is already the helper that applies these setters. So the natural step is to have it also hold the constructor and the four setter functions as named values: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each call site then reads from one place and no longer needs to import ComposeUiNode.

Another option would be to fold the whole create/set/reconcile sequence into a single helper. I'm not doing that. The call sites rely on the exact ordering: the reconcile call sits between the key hash and the modifier, and the node is opened and closed by a matching end group. Keeping the calls visible at each site keeps that pairing easy to check. The only change is where the function references come from.

In this file that leaves the ComposeUiNode import unused, so I drop it. I also change the local for Modifier.Companion to be typed as Modifier instead of Modifier.Companion. It is only passed to padding and fillMaxWidth, which probably take a Modifier.

The same substitution is needed in ComposeContentLambda, DeviceScreens, StatusRow (which caches the four setters in locals first) and ModelSupportContent. Other emitting sites probably need a look as well. The new ComposerUpdater fields must hold the same function objects the companion returns, otherwise node updates could behave differently. A test should check that the dialog on first composition and on recomposition creates or reuses the node, and applies the measure policy, locals, key hash and modifier exactly as before.